The context extension that resolves a row title from its string resource id is called formatTimestamp, even though it does no timestamp formatting at all. The name misleads anyone reading the activity history detail writer or any other caller. It should be renamed to reflect what it actually returns.

Right now formatData in ActivityHistoryDetailWriter folds the list of TextItem entries into one string. For each item it calls context.formatTimestamp(detail.id), then appends " \n", the item's text, and a blank line. formatTimestamp is only getString(titleId) under a misleading name. Its own doc comment already calls it the text of a row title, and the comment in formatData talks about a "formatted timestamp" that never exists. I'm renaming the extension to getRowTitle and updating the import, the call, and the comment here. That is cleaner than wrapping it or leaving a deprecated alias, because the function is internal and nothing outside the module depends on it.

The output doesn't change. The block layout, the trailing space, and the list order all stay the same. Every other caller of formatTimestamp in the module still needs a look so that it moves to the new name too. A test should pin down the exact joined string for two items: each item's resolved title, then " \n", its text, and "\n\n", in list order.